The settings store no longer lines up with how settings keys and edits are handled elsewhere. The keys in `PropertyDescriptor` (used as `K`) are now wrapper objects rather than plain DataStore keys. The existing background write in AetherSuspendTask (its case 5) also writes through a view of the edit, not through the raw mutable preferences. `SettingsStore` still does both the old way. Its writes and reads should use the same keys and the same edit view. The file written to disk must stay exactly as before, so existing settings still load and the two write paths cannot drift apart.

Today `SettingsStore.update` calls `dataStore!!.edit { write(it, settings) }`, and `write` takes a `MutablePreferences`. It assigns each field with index syntax such as `prefs[K.MODE] = s.mode.name`. Enums are stored by name. `tlsOptions`, `chain` and `splitTunnel` are stored as their serialized strings. A null second carrier calls `prefs.remove(K.SECOND_CARRIER)`. `automaticCarrier` is written only when it differs from the stored value, and an absent key counts as true. That index syntax only works while the `K` entries are real `Preferences.Key`s.

The `PropertyDescriptor` keys are now `pb1` holders that wrap a `Preferences.Key` in a public `key` field, so the old assignments no longer type-check. The edit view AetherSuspendTask goes through is `e01`. It wraps the `MutablePreferences`; `MutablePreferences` is final, so it cannot be subclassed. `e01` exposes `c` as get and `d` as set, both taking a `pb1`. It also exposes `b`, which throws once the edit is frozen, and `a`, a key view whose `remove` takes a `pb1`. The names are unclear, but the class doc spells out what each one does.

One easy fix would be a pair of operator extensions on `MutablePreferences` that take `pb1` and unwrap it. That would keep the index syntax. I would rather have `write` take an `e01` and let `update` wrap the edit with `e01(it)`. That way this path is the same sequence of calls the background task makes, and there is a single place that touches the raw preferences. For the removal I call `prefs.b()` and then `prefs.a.remove(K.SECOND_CARRIER)`, which mirrors that path's check that the edit is still open. The read side only needs lookups on plain `Preferences`. For that, a small private operator `Preferences.get(key: pb1<T>)` that returns `this[key.key]` keeps the read code unchanged, and the `MutablePreferences` import can go.

The edge cases need care. The `automaticCarrier` comparison now reads the stored value through `c`, which returns `Object`. I cast it to `Boolean?` before applying `?: true`. With or without the cast, an absent key still counts as true and a stored false still compares as false, so true is never written over an absent key. The null-second-carrier branch must still remove the key rather than store a placeholder. A null `customEndpointProtocol` must still become the empty string. Because `d` forwards straight to `MutablePreferences.set` with the unwrapped key, nullable fields such as `psiphonRegion` or `customEndpoint` should behave exactly as they did before.

Callers that read the raw preferences file with `PropertyDescriptor` keys must now index with `.key`. `ScanViewModelSettingsTest` needs that for `TLS_OPTIONS`, `CHAIN` and `SPLIT_TUNNEL`. Any other code that passes `MutablePreferences` into `SettingsStore.write` probably needs to wrap it in `e01` too, and I still need to look for such callers.

A test should decode the raw preferences file after an `update`. It should assert that the stored strings are unchanged: the mode name, the JSON for `tlsOptions` and `chain`, and the exact encoded `splitTunnel` string. It should then read the settings back through a fresh view model. Beyond the existing round trip, it should pin down three behaviours. A null second carrier leaves no `SECOND_CARRIER` key. A true `automaticCarrier` over an absent key leaves the key absent. A false value is persisted and reads back as false.